The K-line preview view no longer builds because the label helper's mark-colour accessors were renamed. The top and bottom price marks in MarketKLinePreViewView need to compile again and keep their colours: the high colour for the top mark, the low colour for the bottom mark.

In the bar-drawing loop, MarketKLinePreViewView creates a PriceMark at barRect.centerX() for the top bar and for the bottom bar. It colours them with labelHelper.getTopMarkColor(context) and labelHelper.getBottomMarkColor(context). Those accessors no longer line up with the helper, and other chart code is being moved to new names in the same pass (getCursorIndex, getVisibleCount, plotRect). The helper now exposes getHighColor and getLowColor, so the top mark should take the high colour and the bottom mark the low colour. That keeps the current meaning.

The placement logic stays as it is. The top mark still flips below the bar when open is less than topMarkBitmap's height. The bottom mark still moves up when height - close is less than flippedBottomMarkBitmap's height. Any other callers of the old accessor names probably need the same update. A check, or a test if one is practical, should confirm that the top mark gets the high colour and the bottom mark gets the low colour, and that the flip thresholds are unchanged.